When the accelerometer can't determine the device orientation (for example, when the device lies flat), the rotation listener treats the unknown reading as rotation 0. This can wrongly report a rotation change to portrait. Unknown readings should leave the current rotation unchanged.

In onOrientationChanged, once a listener is set, the code maps the accelerometer angle to a display rotation by quadrant, with boundaries at 45, 135, 225 and 315. Anything that falls through every branch stays at the default newRotation of 0. The existing comment even says the unknown reading -1 gives 0. So whenever the sensor reports ORIENTATION_UNKNOWN, which probably happens when the phone is flat or the signal is noisy, we compute rotation 0 and may tell the listener the screen went to portrait even though nothing changed.

I'll return early when orientation equals ORIENTATION_UNKNOWN, just after the null-listener check. That way the last known rotation stands and no spurious event fires. I'd rather do this than special-case it inside the quadrant chain, because the early exit is clearer. I'll also update the comment to say -1 is ignored. A test should feed -1 after a reading such as 90 and check that the listener is not notified. It should also confirm that 44, 45 and 315 still map as before.